When the cancel button is set on a message dialog that is already on screen, it is lost once the dialog is made again, for example after a rotation. The recreated dialog should still show the cancel button with the same text and result code.

Today setCancelButton does one of two things. If cancelButton already exists, it sets the text, the tag and VISIBLE on the view. Otherwise it stores cancelButtonShown and cancelButtonText for onCreateView. cancelResultCode is stored in both cases, because onCreateView retags the button from it. So a call made after the view exists updates only that view and cancelResultCode. A new view, built when the dialog is recreated, keeps the correct result code but probably falls back to a hidden cancel button with no text.

The simplest fix is to always store cancelButtonShown and cancelButtonText, as is already done for cancelResultCode, while still updating the live view when there is one. I'd rather do that than read state back out of the view at save time, because onCreateView already rebuilds the button from these fields. I still need to check that these fields are kept across recreation, through saved state or otherwise. A test should show the dialog, call setCancelButton, recreate it, and check that the cancel button is visible with the same text and tag. It should also check that a call made before the view exists still works.